The screenshot feature in the stereo video surface view is unreliable when it is used more than once or when the surface changes during a save. If a second screenshot is taken, or the view is resized, while an earlier screenshot is still being converted and written in the background, the earlier one can end up with wrong dimensions, mixed pixel data or a crash. Separately, every resume leaves the previous SurfaceTexture and Surface unreleased, so resources pile up across pause/resume cycles. Each screenshot should come out correct on its own, and resuming should not leak the old surfaces.

Right now the view keeps `bitmapBuffer` and `bitmapSource` as fields on the outer class, and the renderer keeps `bmp` as a field too. In `onDrawFrame`, when `isTakePicture` is set, the GL thread allocates both arrays at `mWidth * mHeight`, reads pixels into `bitmapBuffer`, and starts a background thread. That thread flips the rows, swaps bytes from GL's RGBA order into ARGB_8888, builds `bmp`, and writes a JPEG. Every one of those steps reads the shared fields and reads `mWidth`/`mHeight` live.

That is where the problem comes from. A second screenshot reassigns the shared arrays while the first thread is still looping, so the first thread can finish by writing into the new array. If `onSurfaceChanged` updates `mWidth`/`mHeight` partway through, the loop bounds and the `createBitmap` call no longer match the array that was allocated. That produces scrambled output or an index-out-of-bounds. `bmp` has the same kind of race. None of this state has to outlive one screenshot, so the straightforward fix is to make all of it local. I'll capture `width` and `height` as finals, allocate both arrays as final locals, and let the anonymous thread capture them. `bmp` becomes a local inside `run`. Then I can delete the fields completely, which also stops the view from holding about 8 MB per array after a 1920x1080 capture.

I could instead reuse the arrays between captures and add locking, or queue screenshots one after another. Both add coordination the feature doesn't need, and the allocation is already made on every capture. Giving each capture its own data is the simpler choice and fits how the code already behaves.

While I'm in the write path I'll move the `FileOutputStream` into try-with-resources so it closes on every path. I still need to look at the existing catch/finally blocks and remove any manual close of `fos` that would stop compiling once the outer variable is gone.

The second issue is `createSurface`, which `onResume` calls before `super.onResume()`. Each call makes a new `SurfaceTexture` and `Surface` and just drops the old ones without releasing them. I'll release both when `mSurface` is non-null and then create the replacements. The first call goes through the null check untouched. The comments on `onResume` and `createSurface` need updating to say that the previous surface is now released. Callers were already told to fetch `getViewSurface` again after resume. Now a caller that keeps the old Surface gets a released object instead of one that silently goes stale, so every consumer (probably the native side or a player) has to be checked to confirm it re-fetches. `createSurface` runs on the UI thread before the GL thread resumes, but `onDrawFrame` may touch `mSurface` through `updateTexImage`. I should confirm that the pause ordering keeps the GL thread from using the texture while it is being released.

For tests, I'd take two screenshots in quick succession and check that both files decode to the expected dimensions with upright, correctly colored content. I'd also take a screenshot, then trigger a surface size change while it is converting, and confirm the saved image keeps the size it was captured at and nothing throws. Repeated pause/resume cycles should show no growing count of surface objects, and the video should keep rendering after each resume once callers re-fetch `getViewSurface`.